The map widget fragment can leave its filter dialog or marker dialog open after its view is destroyed, which risks leaked windows or crashes when the user navigates away. Separately, the padded filter title for the "Ubuntu-RI" font can misbehave if the translated text contains a percent sign. Both should be fixed.

Right now MapWidgetPhaseFourFragment creates `dialog` and `markerDialog` but never dismisses them when the fragment's view is torn down. If either is showing during navigation or a configuration change, it stays attached to a window whose owner is gone. That probably causes a leaked-window error or a crash. The right place to close them is an `onDestroyView` override, because these dialogs belong to the view's lifetime. I dismiss both with safe calls, since either may be null, and then call super. A test should destroy the view while each dialog is open and check that it ends up dismissed with no crash.

For the "Ubuntu-RI" title, the code passes the translated string through `java.lang.String.format` as the format pattern. With no arguments, a `%` in a translation can make format throw or produce garbled text. Plain string concatenation keeps the intended single space of padding on each side without that risk. A test should use a translation containing `%` and confirm the title appears unchanged.